The admin forms for products, modifiers, taxes and packages reference view ids that the project's resource processing does not generate. Their view binding classes, and at least the tax form fragment, look up views through `R.ViewIds`, which is not where the project's generated view ids live. The build should compile, and every one of these forms should still find the same views it finds today. Behaviour must not change otherwise. A layout that lacks one of the expected views must still fail with the missing-view error that names the resource id. The form fragments' click handling must keep reaching the same actions.

Today each binding's `bind` method runs inside a labelled `missingId` block. It sets an `int id` (or `viewId`) to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result straight to the declared type and breaks out on the first null. In the product form, `FragAdminProdAgregarBinding`, every one of those constants is read from `R.ViewIds`: `btnAddCateg`, `btnAddIVA`, the spinners, `recycler` and `recycler2`, and the long run of `txt…` fields. The modifier and tax bindings do the same. The package binding even imports `tablet.sp.R.ViewIds` and uses the bare `ViewIds.` prefix. `Impuestos_Agregar` passes `R.ViewIds` to `findViewById` and uses it in its `onClick` switch cases.

The cause is simple. Android's resource processing generates view ids as `R.id.<name>`, and `R.ViewIds` is probably not a generated nested class at all, so none of these references resolve. The obvious fix is to point every lookup at `R.id` with the identical resource name. I will not add some `ViewIds` holder that mirrors `R.id`. That would mean maintaining a second copy of every id by hand, and it could drift from the layouts without any error. Using the generated class keeps the layout XML as the single source of truth. The existing comments already say that renaming an id means changing the constant, not the field.

The names must stay exactly as they are. Several field names differ from their ids: `layoutMaximosMinimos` reads `layout_maximos_minimos`, and `layoutPiezasCaja` reads `layout_PiezasCaja`. The missing-view message reports the resource name, so only the prefix changes. The declared types stay as they are too: `AppCompatImageView` versus `ImageView` for the IVA buttons, the two `MultiSpinnerSearch` fields against the four `WidgetSpinner` ones, and `TextInputLayout` for `lblConceptoComments`. A type mismatch still surfaces as a `ClassCastException`, not as the missing-view path. The order of the blocks stays put, because it decides which id is reported when more than one view is absent. `recycler` and `recycler2` are told apart only by id, so I must not swap them while editing.

Other places need the same fix. In the package binding, `import tablet.sp.R.ViewIds` goes away and each `ViewIds.x` becomes `R.id.x`. There is already an import of `tablet.sp.R`, so swapping the stale import for a second `import tablet.sp.R` just duplicates it; that still compiles, but I should tidy it to one. `Impuestos_Agregar` changes in its `findViewById` calls and its switch labels. It also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`, which likely does not resolve either. I will point it at `cn.pedant.SweetAlert.SweetAlertDialog`, but I still need to confirm that this library is a declared dependency. The rest of the project still needs a search for any remaining `ViewIds` reference.

One risk is in the `switch (v.getId())` with `case R.id.btnClave` and similar labels. That compiles only if the `R.id` fields are compile-time constants. That holds in an app module with final R classes, but not where the build produces non-final ids. I need to check the module's setup before relying on the switch. If the fields are not final, those cases have to become an if/else chain.

For verification, the main test is that the project compiles with no `ViewIds` left anywhere. Beyond that, inflating and binding each of the four forms against its real layout should succeed and fill every field. A layout with one view removed should still produce the missing-view error naming the resource id, for example `layout_maximos_minimos`. Tapping the clave, help, nuevo and guardar buttons on the tax form should still reach the same handlers.